The global game configuration class is hard to work with because its field names do not say what they hold. A constant called thirtyMinutesMillis holds thirty hours. The asset loader is called dialogHelper. Colours and fonts are named after hues or unrelated screens rather than their role. One preferences object is reachable under five different names. Anyone touching the board or settings code has to trace every field back to where SplashScreen assigns it. I want each setting reachable under one name that states its purpose, with all callers using it, and no change to gameplay, appearance or saved games.

SudokuBoard reaches into GameConfig for three things: the preferences store, the fonts and colours used for cell labels and cell tints, and the default digit colours. It reads preferences through GameConfig.sudokuPrefs. That is one of five aliases SplashScreen sets in a single chained assignment, alongside preferences, settings, store and state. The visual fields have names like colorCool, colorTeal, colorSlate, colorMuted, colorHighlightPink and fontCaption. They describe a hue or an unrelated screen, not the job the field does on the board.

The root problem is in GameConfig itself. Names drifted from meaning. The field thirtyMinutesMillis is documented as 108,000,000 ms, which is 30 hours. The class comment says levelHard is initialised at load, but it is level 36 among a row of difficulty ints. The aliasing means a reader cannot tell whether sudokuPrefs and preferences could ever differ. I am collapsing the preferences aliases down to GameConfig.preferences and giving colours and fonts role-based names. Once SplashScreen stops assigning sudokuPrefs, every reader of that alias must move, or the next board construction dereferences null. So SudokuBoard has to change along with GameConfig, SplashScreen and BoardView, and any other screen still using the old names.

I considered keeping the old names as deprecated fields pointing at the new ones. That would bring back exactly the aliasing I am removing, and nothing outside the project reads GameConfig. A plain rename across all callers is simpler, and the compiler catches any missed reference. In SudokuBoard the mapping is mechanical:
- sudokuPrefs becomes preferences.
- fontCaption becomes fontHighScoreLabel.
- colorHighlightPink becomes commonColorHighlight.
- colorTeal becomes commonColorAccent.
- colorCool becomes colorCellMarked, since it marks the selected cell.
- colorMuted and colorSlate become commonColorSecondary and commonColorPrimary.

The Javadoc on highlightDigit names the selected-cell colour, so it must follow the rename too. I still need to confirm in SplashScreen that each new field gets the same font or colour the old one held. Otherwise the board changes appearance silently.

Some things must not change even though they look wrong. The preference key "higlihgtDigits" is misspelled, but it is a stored key. Correcting it would reset every user's highlight setting to its default of on, so it stays. The same goes for "sudokuPlaying", "sudokuNotes", "sudokuSolved" and "showErrors", and the storage format too. Rows split on spaces, cells on commas, note slots on an escaped pipe, solution rows on '-'. A restore from a save written by the current build has to keep working. The showErrors branch still builds a fresh LabelStyle and falls back to the cell's own style when the negated entered value matches the solution. That logic stays as it is; only the field names move.

styleForDigit keeps its shape. Index 1 gets the secondary colour. Index 2 and anything else get the primary colour. I am not merging the duplicate branch here, so the change stays a pure rename.

For verification, a test should save a game mid-play through saveState and construct a new SudokuBoard. It should then check that values, including negative entered digits, and notes come back intact. That proves the restore path reads through GameConfig.preferences. A second check should select an empty cell and an entered cell and confirm both get the marked colour. highlightDigit should tint matching given and entered digits with the accent colour, and do nothing when the highlight pref is false. styleForDigit should return the primary colour for 2 and for an out-of-range index. Beyond that, compiling the whole project with no reference to the removed names left anywhere is the main guard.